MyCreationActivity is hard to read because of its placeholder local names: a catch variable called asdf, and str1 and file1 in the loop that gathers saved creations. Give them clear names that say what they hold, so the next person can follow the sharing and listing code without guessing. Behaviour should stay exactly as it is.

In the share handler, an empty catch of Exception calls its variable asdf, beside an IllegalArgumentException catch that already uses e. In the listing loop, each entry of files goes to a string str1, then to a File file1. The loop logs the length. It skips anything at or under 1024 bytes and logs it as an invalid image. It keeps a path in creationPaths only if it contains ".jpg". Last, it prints the path. None of this logic needs to change; only the names hide its intent.

I'll rename str1 to path and file1 to file, and use e in the second catch to match the first. Two catch blocks on one try can each declare e, so that compiles. Neither name clashes with anything in the loop. This is a rename only: no change to conditions, logging or ordering. So I add no new test. At most I'd check that creationPaths still lists the same .jpg files over 1024 bytes, in descending string order.